The shared test host pretends the personal, company and additional card share links were already made on an earlier start, because the short-link service used to be unreachable in tests. The test backend can now make short links, so the host should stop faking them. Tests can then check that the card pages really create share links and show them as QR codes.

Right now the host preparation in Screens initialises PrefHelper. For each of personalDynamicLinkMode, companyDynamicLinkMode and additionalDynamicLinkMode, it stores a placeholder link if nothing is stored yet. That was a workaround: without it, the card pages kept retrying the link service and drew a QR code each time. The test backend now appears to keep the short links it makes (Backend.store().shortLinks), so the workaround hides the real path. A QR tab would show the placeholder instead of the link the service made. I am removing the seeding outright rather than making it optional, because any leftover placeholder would mask a share-link failure in every test that uses the host.

The PrefHelper.init call goes along with the seeding. It still needs a look whether anything else in prepareHost, or any test, depended on that early init. EventPopupTest and CompanyDialogsTest seed the same prefs on their own, so those copies come out too. A test should wait until the personal share-link pref becomes non-empty. It should then decode the QR tab's image and check that the text equals the short link the backend made for that card's deep link.